Opening city search from the weather screen is unreliable. When launch is done, or when it finishes while a search request is pending, the screen goes through a string-keyed router call with an empty path, so the city search screen may never appear. The add-city icon in the header does nothing at all. Tapping it, and these launch-related paths, should open the city search screen.

In WeatherFragment the click handler that runs once launchFinished is true shows a toast, then calls StringHelper.navigateTo("", ARouter.getInstance()). getLaunchStatus does the same when launchPending is set. Both depend on resolving a route path that is empty here. If that path doesn't map to CitySearchActivity, the user gets the toast and no screen. The addIcon view also has no click listener in the view setup, next to where notLocationLayout gets NoLocationClickListener.INSTANCE. LaunchResultHandler uses the same ARouter build-and-navigate pattern. I'll switch it to an explicit Intent too, keeping its two boolean extras, so this flow behaves the same everywhere.

The simplest fix is an explicit Intent to CitySearchActivity with requireContext(). That needs an import from the citymanager package and no extras on the fragment side. CitySearchActivity keeps its @Route annotation, so other callers can still use the router. One edge case: getLaunchStatus is an event callback and may fire after the fragment has detached. requireContext() would then throw, so I should check whether that can happen. A test should check that tapping addIcon, and a pending launch finishing, both start CitySearchActivity.